Injecting UserModeActivity through Dagger's Android injector does not work. The binding module for this activity does not key its injector factory by activity class and does not mark the nested interface as a subcomponent. The activity needs to be injectable like the app's other activities.

BindingModule_BindUserModeActivity binds UserModeActivitySubcomponent.Factory into a map through @Binds and @IntoMap. The method has no map key, though, so Dagger cannot tell which entry it contributes, and the injector presumably cannot look up a factory for UserModeActivity. The nested UserModeActivitySubcomponent also carries only @ActivityScope. Without @Subcomponent, Dagger does not generate it, and its Factory cannot serve as a bound type. Both pieces are needed. The dagger.android injector map is keyed by Class, so @ClassKey(UserModeActivity.class) is the right key, not a string key. @Subcomponent sits next to the existing @ActivityScope, and the scope stays as it is.

The import for dagger.multibindings.ClassKey has to be added. The parent component probably lists this subcomponent in its module's subcomponents attribute, and that still needs a look. A test should confirm the graph compiles and that launching UserModeActivity gets its injected fields populated without an "no injector factory bound" error.